The home page binding for the instant-story screen cannot be created from its layout, and it does not keep the view it was built around. The fragment that shows one instant story's page therefore has no way to inflate its layout through the binding, and no root view to return as the fragment's view. The binding should build itself from the story page layout, like other view bindings do. It should also keep the layout's top-level view so callers can use it. Without this, the story screen cannot set up its header, tabs, pager and error panel.

Right now HomePageBinding only has a constructor. It already receives a ConstraintLayout rootView alongside the header image, container, button, progress bar, pager, icon, nested PageErrorBinding, frame, follow button, both tab layouts and the two dividers. It stores every one of those except the root, and the class comment even says so. Nothing turns the fragment_telne_vex layout into an instance, so the fragment has neither a way to build the binding nor a view to hand back from onCreateView.

I'll add a public `root` field assigned in the constructor. I'll also add a static factory that follows the usual generated-binding shape of inflater, parent and attach flag. It inflates the layout with attachToRoot set to false, so the parent still supplies layout params, and adds the view to the parent itself only when asked. Then it looks up each child by its telneVex id. For the error panel it delegates to PageErrorBinding.bind on the telneVexErrorLayout view rather than looking up that panel's internals here, so the nested binding keeps owning its own views. I'm keeping the plain findViewById approach and the existing constructor order rather than reshaping the class. The fragment code already refers to fields like progressBar, frame and errorBinding, and those stay as they are.

There are edge cases. If attachToParent is true with a null parent, the addView call will throw, so callers should pass a parent when attaching. The fields are marked @NonNull, but findViewById returns null when an id is missing from the layout, so the ids in fragment_telne_vex still need a look to confirm they all exist under these names. The fragment probably calls this factory from onCreateView and returns `root`, and that call site needs checking. A test should inflate the binding, check that `root` is the inflated ConstraintLayout, and confirm that every field and the nested error binding are non-null. It should also check that the view is added to the parent only when attachToParent is true.